The image helper that shows a picture decoded no larger than a fixed size has a misleading name. Its class name suggests a file cache. Its method name says "Round", but the helper does no rounding; it only bounds the decoded size and goes through the app's image loader. The name should say what the helper does so callers don't misread it, and every caller should keep working.

The helper is a static method in the images package. It returns early on an empty url. Otherwise it shows the picture at a web address or local path, decoded to at most size by size pixels, through the app's image loader, which caches it. Nothing about it concerns a file cache or rounding. Callers such as the received-image branch in MessageAdapter, the profile detail screens, the friend-request list and the search results all pass 500 and a url. That makes the present name misleading. In MessageAdapter, whether the URL contains a size only affects the layout: without one, the background frame gets width 240. The image call is the same in both branches.

I'll rename the class and method to FixedSizeImage.show and leave the body, its empty-url check and the size argument alone. That way behaviour can't change. I'm not adding a wrapper that keeps the old name alongside, because that would keep the misleading name in use. Every import and call site has to be updated, and that probably reaches more files than the ones I listed, so I'll search the project for any remaining references to FileCache2 or RoundFixedSizeImg before building. A test only needs to confirm that the project compiles and that an empty url still leaves the view untouched.